When the consent check reports an error at startup but ads can already be requested, the app starts its ad/startup flow twice. The result is that the terms dialog with the start button can appear more than once. This happens when a consent form error or a failed consent update arrives after ads are already allowed. Each of these error paths should still let the app start, but the startup flow should run exactly once, so users see a single terms dialog.

In onConsentFormResult, a non-null formError logs the error and calls startAdFlow unconditionally. The code then falls through to the canRequestAds check, which calls initMobileAds. By the existing comment, initMobileAds reaches startAdFlow on its first call, so when ads can be requested after a form error, the flow is started twice. The update-failure listener has the same problem: it always calls startAdFlow. Per the new comment, onCreate has already run the flow through initMobileAds whenever ads can be requested, so a failed update after that is a duplicate. A first-call guard inside startAdFlow itself would be an alternative. Instead I keep the existing pattern: initMobileAds is the single entry point when ads are allowed, and the error paths call startAdFlow directly only when consentInfo.canRequestAds() is false. That keeps the fallback intact for users who cannot be shown ads. I also update the comments in onCreate and onConsentFormResult to describe the new rule.

The test should start the activity and drive both listeners with a FormError, using reflection since they are private. It then idles the main looper and counts the shown dialogs that contain the start button, expecting exactly one. The test environment probably reports that ads can be requested, so this pins the dedupe case. It is still worth checking whether the not-allowed branch needs its own test.